The Robolectric test helper that reads the screen and drives taps cannot yet reach two things the new player and settings tests need. There is no way to swipe across a view, so a test cannot page the expanded player over to its queue. The toolbar's navigation button has no id, text or description the helper can name, so a test cannot open the drawer to reach Settings. Tests should be able to swipe left on a named view and tap the toolbar's navigation button under a stable name.

The screen helper finds views by id, text or content description. It can click them or type into them, and that is all: taps go through performClick. The key a view shows is worked out in a chain of checks. Clickable views with a content description show as "(description)". If nothing matches, the chain returns null. An ImageButton that a Toolbar adds as its navigation icon can probably have no description in this app, so it falls through to null and cannot be tapped. I will key it by its shape, an ImageButton whose parent is an androidx Toolbar, and show it as "(navigation)". I put this after the description check, so a button that does have a description keeps it. I will note the new name in the class comment.

A ViewPager reacts to touch gestures, not clicks, so I need real MotionEvents. I find the view by key and read its place with getLocationInWindow. Then I send to the root view an ACTION_DOWN at 90% of its width, at mid height. Ten ACTION_MOVE steps follow, 10 ms apart, and an ACTION_UP at 10% of the width after 100 ms. Dispatching at the root lets the normal touch routing and intercepting happen, rather than poking the pager directly. The window coordinates match the root's own, so no offset is needed.

The AppTest base gets a swipeLeft wrapper that settles the device afterwards. The tests that pin this down are the queue test, which swipes view_pager and checks the order of the queue, and the settings test, which taps "(navigation)" and then "Settings".